When copying the prebuilt calendar database from assets fails partway through, a truncated file stays on disk. Later launches likely see the file, skip the copy and open a broken database. A failed copy should leave no file behind, so the next launch copies it again.

Right now I create the parent directory and open a FileOutputStream on PATH before the asset is opened. Then I copy in 1024-byte chunks and close both streams. If opening the asset or any read or write throws, control jumps to the outer handler, which prints the error and leaves database null. The output file stays on disk, possibly empty or half-written. The surrounding code probably decides whether to copy based on whether the file exists. If so, that leftover makes every later launch skip the copy and open a corrupt database through openOrCreateDatabase.

I only want cleanup on failure, so a finally block is wrong: it would delete the good file after a successful copy. I will catch Exception around the asset open and copy, delete the file, close fos, and rethrow. Rethrowing keeps the existing outer handling and its logging. A test should make the asset open or a read fail and check two things: PATH does not exist afterwards, and the next call copies the asset again.